When the game resumes, the online jackpot fetch runs in a way that can stall the game while the server is slow to send its answer. Resuming should return at once with the status still showing "Connecting...", and the jackpot value should appear once the server replies. Each fetch should also release its stream and HTTP connection afterwards, even when reading fails, so repeated resumes don't pile up open connections.

Right now OnlineStatusFetcher.run builds a DefaultHttpClient as a local inside the first try, executes the POST, takes the entity's content stream and calls closeIdleConnections, then reads that live stream line by line in a second try. The stream is closed only if reading finishes without an exception, and the client's connection manager is never shut down. So a failed read leaks the stream, and every run leaves a client behind. The body is also pulled straight off the socket while we are already treating the connection as idle.

I'll wrap the response entity in a BufferedHttpEntity so the whole body is read into memory inside the first try, and the reading loop then works on buffered bytes. I'll move httpclient out of the try so a finally block can reach it. That finally closes the stream if one exists and shuts down the connection manager if a client was created, which covers an execute that throws as well. The fetcher still blocks on the network, so running it off the render thread has to happen where resume starts it, probably in SlotGame, and that still needs a look. A test should use a server that sends its headers, then holds back the body. It should check that resume returns while the status is still "Connecting...", and that the status becomes "7000" once the body is released.